In quick-edit mode, tapping a deduplication card toggles its selection, but the click callback always gets false as its flag. The checkbox reports the new checked value. A card tap should report the new selection the same way, so both gestures agree.

Right now the card's onClick flips isSelectedState when isQuickEdit is true, then calls onCardClicked with !isQuickEdit. In quick-edit that is always false, whatever the card was toggled to. The checkbox path, per its comment, reports the new checked value. So a listener that treats the flag as "selected" sees a tap-to-select as a deselect. The comments even describe this mismatch.

I'll pass !isQuickEdit || isSelectedState.value. The state is flipped before the callback runs, so the value read there is the new one. Outside quick-edit the selection stays as it is and the flag stays true, as before. I'll rewrite both comments so they no longer describe the old mismatch. Callers of onCardClicked probably need a look in case any relied on false in quick-edit.

A test should cover three cases:
- In quick-edit, tapping an unselected card yields true.
- Tapping it again yields false.
- Outside quick-edit, the flag is always true.